When the cloud IM delivers a message from another user, it never appears in the app. The open chat with that user stays unchanged. The message list shows nothing new. Nothing is saved, so it is also missing after the chat is reopened. What we want: a received message is stored with its conversation, shows at the bottom of the open chat with its sender, and updates the message list. Without this, people simply miss what others send them.

Today handleIntent in ActivityManager2 acts only on MESSAGE_RECEIVED_ACTION. It reads the "body" and "from" extras, parses them with ChatMessageUtil.parseMessage, and passes the result to every ActivityListener. Nothing stores the message, and nothing tells the recent-message list. The received broadcast also carries its ClientMsg under "sipMessage", not "body", and that ClientMsg travels Base64-encoded. So parseMessage probably gets null, and we return early. Once MESSAGE_RECEIVED_ACTION becomes the same string as ACTION_SIP_MESSAGE, this handler sees the real broadcast, and it has to read it the way that broadcast is shaped.

I read "sipMessage". If the text holds no "{", I take it as Base64 and decode it with Base64.decodeStr using NO_WRAP. That way, a body that arrives already as plain JSON still works. After a successful parse, I store the message through ChatModuleManager.storeMessage before I notify anyone. The chat screens update message state by id, so the row has to exist when they run. I post an EventMsg with code 1001 and a RecentmessageUpdate to RecentMsgFragment on the EventBus, so the list refreshes. I don't want each screen to save the message itself, because two screens could then store it twice.

Other pieces have to change alongside this. NewChatActivity has to register as a listener, filter on chatUserId, and remove itself in onDestroy, because the list is static. loginSip has to log in the cloud IM after the account is saved. Tests should check three things: that the IM reaches LOGINED after a fresh login, that a message from 10010 shows as the open chat's last row and exists in ChatMessageDao, and that its text appears in the RecentChatActivityNew list.